The AdMob banner loader starts its load coroutine with a scope and dispatcher taken from static fields whose names are unclear. Readers cannot tell where banner loading runs. The call should say plainly that it uses the global coroutine scope and the main dispatcher, as the other ad loaders should too.

When a context is available, the banner loader passes `sl.x0_2.n` and `xl.o_2.a` as the scope and dispatcher to `app.support.CoroutineLauncher.launch`. It also passes a new `BannerLoadCoroutine` and the flag 2. I can't tell what either field is from its name. The rewarded, app-open, native and auto-show loaders use the same pair, and there I'm reading them as the global scope and the main dispatcher. So `sl.x0_2.n` is probably `GlobalScope.INSTANCE` and `xl.o_2.a` is probably `Dispatchers.getMain()`. If that reading holds, switching to the named kotlinx references keeps the behaviour the same and only makes it readable. I'm not rewriting the call as Kotlin or changing the scope. The launcher, the coroutine's arguments and the flag all stay as they are.

This is one of several loaders I need to update the same way. The rewarded, app-open, native and auto-show paths all carry the same pair, and each file needs the two kotlinx imports. A test should check that the load is launched with the global scope, the main dispatcher and a coroutine built from the ad unit id and context. In a JVM test that means setting a test main dispatcher, because `Dispatchers.getMain()` otherwise fails off Android.